Sharing a clip from the clips library doesn't work reliably. The chooser opens, but the receiving app gets a bare file path it usually cannot open, so nothing is attached. Sharing should hand the receiver a video it can actually read, as the in-app player flow already does for files.

In ViewClickListener's share branch, I build an ACTION_SEND intent of type video/mp4 and put Uri.parse(videoFile.getAbsolutePath()) into EXTRA_STREAM. That yields a scheme-less path URI that other apps have no permission to read, so most targets drop it. The player path that the clips viewer used elsewhere already went through the app's FileProvider with authority packageName + ".fileprovider", so the provider and its paths are presumably configured to cover the capsule directory. I'll use FileProvider.getUriForFile with that same authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. Copying the file somewhere public first isn't needed; export already does that separately.

FileClickListener now just delegates to ViewClickListener, so the clips row's share button goes through this path too. The test should pin the chooser title, ACTION_SEND, the EXTRA_STREAM content URI under movies/RallaRa/Capsules, and the read-grant flag on the inner intent. getUriForFile throws if the file lies outside the configured paths, which is worth keeping in mind.